The Binder listener stubs each handle incoming transactions a little differently. Some extend one base class and override onTransact. The check that a parcel was fully read goes under a different name in almost every stub. This makes the stubs hard to read and keep consistent. I want every listener stub, including the feature-click callback, to follow one shared pattern, so that adding or auditing a listener is routine.

Right now FeatureClickCallbackStub extends BinderStub and overrides onTransact(int, Parcel, Parcel). For code 1 it reads a strong binder. It then reuses a local FeatureClickEventDelegate if queryLocalInterface returns one, and otherwise wraps the binder in a new FeatureClickEventDelegate under the IFeatureClickEventDelegate descriptor. Next it calls ParcelUtils.checkFullyRead and dispatches onFeatureClick. The sibling stubs do the same job through zzd, ensureFullyRead, finishRead and enforceNoDataAvail. That spread comes from each stub growing its own name for the same check, not from any real difference between them. I'm moving all the stubs onto AbstractBinderStub with a dispatchTransaction hook, and onto the single ParcelUtils.enforceNoDataAvail. I also considered keeping the BinderStub/onTransact name. I'm not doing that, because onTransact probably collides in meaning with Binder's own method, and having the base class call a separate hook keeps that boundary clear.

The behaviour of this stub must not change. Only code 1 is handled, and any other code returns false. The descriptor string passed to super stays the same. The unread-data check still runs before the callback, and writeNoException still runs after it. The old helper aliases have to go wherever the remaining stubs still call them. I still need to check that AbstractBinderStub really invokes dispatchTransaction after enforcing the interface. A test should send code 1 with a binder and assert that onFeatureClick fires and the reply carries no exception. It should also check that trailing bytes make the call fail, and that code 2 returns false.